The null-check and equality helpers are called through a `Preconditions` class that is imported from several different packages across the codebase. Every one of those call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. That gives one consistent dependency, and these classes resolve against the library the project already ships with.

In SearchTextWatcher, the empty-text branch calls `Preconditions.areEqual` from `checks.Preconditions` to compare `charSequence.toString()` with "". That result, together with a case-insensitive `StringsKt.equals` against the all-categories label, decides whether `filterFables("")` runs. Other classes import a `Preconditions` from `checks`, `util`, `d6`, `common` and `intrinsics`, so the same helper is spread over several unrelated packages. `Intrinsics.areEqual` is the null-tolerant equality that Kotlin code already relies on, and the code uses `StringsKt` and `Function1` elsewhere, so pointing everything at `kotlin.jvm.internal.Intrinsics` is the simplest way to unify it. Writing a shared wrapper would only add another home for the same thing.

This file needs only an import and a call swap. Elsewhere, `checkParameter` maps to `checkNotNullParameter` and `checkNotNull` stays `checkNotNull`. After the swap, I still need to check that no file imports any `Preconditions` at all. A test should confirm that empty text on an empty field still clears the filter unless `searchQuery` equals the label, ignoring case.